The buffer-size calculation in the layout command of PinPadCommands uses a temporary length that repeats the null check on LayoutData. I want the size worked out in one readable expression, matching the comment above it, with the bytes sent to the pin pad unchanged.

The method first rejects the case where LayoutKey is 0x00 and LayoutData is null by throwing SDKException with SDK_CMD_ERROR_PARAM. It then sets dataLen to zero for null data, or to LayoutData.length otherwise. The allocation of dataIn tests LayoutData for null a second time and only adds 2 + dataLen when the data is present. The temporary adds nothing. It only splits the size logic across two statements, so the reader has to match them against the comment about one LayoutKey byte, a 2-byte length, the data, then Keymode and Sound. I will use LayoutData.length directly inside the existing conditional so that the allocation matches the comment.

Before I remove dataLen, I need to check that nothing later in the method reads it, for example when the LLVAR field is written. If something does, I will switch that spot to LayoutData.length inside its null guard. The sizes must not change. A non-zero LayoutKey with null data should still allocate three bytes. With data present, the size should be five bytes plus the data length. A test should pin the exact dataIn length and contents for both of these cases, and for an empty, non-null LayoutData array.